Several names in the service data extractor are misleading. Constants such as GET_PACKAGE_NAME, GET_GSTATE and GET_REQ_URL look like the getter-method constants around them, but they hold field names that are read directly. The package-name reflector field has an odd "Named" in its name. The reflector used to get the service name from a simple condition is called _simpleNameReflector, which suggests it works on a name rather than on the condition. The same cleanup is needed for a misspelled "Relector" field in the IData extractor. Behaviour must stay exactly as it is.

Today ServiceDataExtractor defines a group of string constants that drive its reflectors. Most of them are method names prefixed GET_, like GET_STAGE_ID or GET_SERVICE_NAME, and they are passed to invokeInstanceMethod. Three of them, GET_PACKAGE_NAME ("gPackageName"), GET_GSTATE ("gState") and GET_REQ_URL ("gReqUrl"), are passed to accessFieldValue instead. They name attributes that are read directly, not getters that are called. The GET_ prefix on them is misleading when I skim the builder chains, because it hides the difference between a field read and a method call.

I will rename those three to PACKAGE_NAME_ATTRIBUTE, GSTATE_ATTRIBUTE and REQ_URL_ATTRIBUTE and keep their string values exactly as they are. The values are what the reflection layer uses, so only the Java identifier changes. I thought about renaming the target fields or changing the other constants too, but I don't want to. The values must match members on the runtime objects, and the GET_ constants that really name methods are already accurate. Keeping the suffix _ATTRIBUTE only on the field-access constants makes the split visible without touching any of the lookups.

Next, _packageNamedReflector is a typo-like name, so it becomes _packageNameReflector. Its assignment in the initialisation block and its use in getPackageName both need updating. _simpleNameReflector is more confusing. In getServiceNameForTrigger it is executed against the simpleCondition argument and calls GET_SERVICE_NAME on it. The result is then fed to _fullNameReflector. So the reflector's input is the simple condition, and its output is an intermediate name object. I will call it _simpleConditionReflector, after the object it runs on. I will rename the local variable from simpleName to nsName, because it holds a name object and not a string. The cast to String stays on the _fullNameReflector result, as it does today.

The same sweep covers IDataExtractor, where _hasMoreDataRelector is a misspelling of Reflector. That rename touches the declaration, the builder assignment and hasMoreData. These fields and constants are all private static or private instance members. Nothing outside the two classes should refer to them, though a quick project-wide search for the old identifiers is worth doing to be sure nothing reaches them some other way. Public method signatures such as getPackageName(Object[]), getServiceNameForTrigger(Object) and hasMoreData(Object) do not change.

The main edge case in a pure rename is partial application. If one use site keeps the old name, the class will not compile, so the compiler catches most mistakes. The subtler risk is a string value being altered by accident while editing the constant declarations. That would still compile and would only fail at runtime when the field lookup misses, returning null after the printed stack trace. I will check that "gPackageName", "gState" and "gReqUrl" are unchanged. I will also check that each renamed constant is still wired to accessFieldValue and not to invokeInstanceMethod.

For testing, the behaviour to pin down is the same as before. getPackageName should read the package-name attribute from allArguments[1]. getServiceNameForTrigger should still go through the two-step lookup to produce the full service name. hasMoreData should still return the cursor's answer, and false on a reflector failure. A test against stub objects that expose those fields and methods would confirm that the reflectors resolve the same members. Beyond that, a clean compile is the main evidence for a change like this.